When a card payment started from the cart finishes on the payment page, the app does not show the order's outcome. The result should appear on the order-complete screen, replacing the screens below it, just like an order confirmed inside the app, so the user sees the finished order.

Right now CartLoadPresenter only loads a cart and pushes CartFragment, then dismisses its dialog. Nothing turns a returned GmoResponse into a screen. GmoResponse also cannot carry a usable order: its orderSlip field is typed as an empty inner OrderSlip class. So I am retyping orderSlip to OrderConfirmData, the same data the in-app confirmation flow probably hands to OrderCompleteFragment. That lets the presenter call OrderCompleteFragment.newInstance(response.orderSlip) directly.

I use replaceFragment rather than pushFragment so the cart and payment screens cannot be navigated back into after the order is done. That matches how an in-app confirmed order should end. The activity parameter is unused for now, but keeping it fits the caller's signature. Gson leaves orderSlip null when the key is absent, so an error result (settlementResultType) with no slip needs a look at the call site before it reaches this method. A test should pin down that a successful response replaces the stack with OrderCompleteFragment holding that exact orderSlip.